In the PK layout's network callbacks, the downcast response is held in a variable called `obj`, which says nothing about what it holds. The same vague naming shows up across other screens (`response1`, `response2`, `cResponse`). Each cast response should have a name that says what kind of response it is, so readers can follow these callbacks more easily.

In RoomPKLayout, two onSuccess handlers check `response.getResult() == 1`. They then cast the HttpBaseResponse to a concrete type, PKSyncResponse in one and RoomPKInviteResponse in the other, and store it in a local named `obj`. That local is then null-checked on getData(). The sync path passes the data to restoreState. The invite path disables againButton. The name `obj` hides which response is in hand, and the same handler shape repeats in the other activities with `response1`/`response2`. I'll name each local after its type: `syncResponse` and `inviteResponse` here, with matching names in the other files.

This is a pure rename inside each anonymous callback. The result check, the null guard and the calls stay exactly as they are. The one constraint is that the new name must not shadow the `response` parameter or any field, and `syncResponse` and `inviteResponse` don't. Behaviour is unchanged, so no new test is needed. Compiling and running the existing PK sync and re-invite flows is enough.